The login error handling in LoginManager reads the top activity through an old CommonInit access pattern that no longer matches the common module's CommonInit class. It needs to compile against the current API so that the ban dialog and the tips/token dialog still appear over the foreground activity.

LoginManager calls CommonInit.instance() and reads a topActivity property in two places. The first is the 1113 branch, where a null activity returns early and skips the ban dialog. The second is the errorData tips/token branch, where the CommonDialog is shown only if an activity is present. The CommonInit class now keeps the activity in a private WeakReference field and exposes it through getTopActivity(). Its companion has a JvmName "instance" getter, so the Kotlin call is the property CommonInit.instance, not a function call. The old calls therefore won't resolve. I'll call CommonInit.instance.getTopActivity() in both spots, which matches how the other callers are being updated. getTopActivity() still returns a nullable Activity, so the existing null checks, the early return and the dialog flow stay as they are.

One edge case is that the weak reference is cleared when the top activity is destroyed. A test should cover two cases. With no top activity, a 1113 error should skip the dialog without crashing. With a tracked activity, the tips/token dialog should show on that activity.